Many activities and one adapter choose between API-level code paths by comparing Build.VERSION.SDK_INT with a bare 11, for example when starting AsyncTasks or hiding the WebView zoom buttons. A reader has to know that 11 means Honeycomb, and lint-style reviews flag these as magic numbers. The checks should read in terms of the named Android release so the intent is plain, while every device keeps taking exactly the same branch as today.

Across this activity and many other classes, the version checks compare SDK_INT with a literal 11. In this file, three checks of the form SDK_INT < 11 pick plain execute() for the bookmark task, the second bookmark/issue task and taskDetail, and use executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR otherwise. One check, SDK_INT > 11, guards setDisplayZoomControls(false). The surrounding comments already talk about "API 11", but the code never says which release that is.

The fix is to use Build.VERSION_CODES.HONEYCOMB, whose value is 11, in place of the literal. I keep each comparison operator exactly as it is, including the strict greater-than on the zoom-controls check and the >= in the adapter. The goal is naming only, so no device may take a different branch than it does now. Whether any of these bounds is the right one is a separate question and not part of this work. The same substitution has to reach every other class that still compares against a bare 11, such as ProfileDetailActivity, WhosInActivity, ReportFormActivity, SpotApplicationAdapter and the rest. A project-wide search for SDK_INT next to 11 should find any I might miss.

Behavior should not move at all. If there is a test, it should pin down the branch taken at API levels 10, 11 and 12 for both the "< HONEYCOMB" and "> HONEYCOMB" forms. It should also check that the executor choice and zoom-control handling match what the literal comparisons produced.